The read-and-lookup score submission talks to a training API method and field layout that no longer match the current TrainingApi and model classes. The submitter should use the universal read-and-lookup endpoint and property accessors, so read-and-lookup results keep getting scored like the other training kinds.

Right now ResultRequestMapper reads the training id by touching rawValue directly and casting it to String. It then calls submitReadAndLookupResults on the seldaRixApiClient, which it takes from the service it was given. The API client and the models have moved on. TrainingApi exposes postUniversalReadAndLookup, and the id type goes through getRawValue(). The repository probably now hands this mapper itself, through a @JvmField seldaRixApiClient, in place of the older request function. So I point the mapper at the universal endpoint and switch it to the accessor. The request body is built in VerifiedResultCallable and keeps going in as requestJson, passed along unchanged.

I keep the existing behaviour where I can. The String cast on the raw value stays, so a non-String still throws ClassCastException. The result still goes back unmapped and no session timing is recorded here. VerifiedResponseMapper does the mapping downstream. A test should check two things: a lookUp call reaches postUniversalReadAndLookup with the training id's raw string, and the response reaches the score mapping.